In the group approval screen, when one of the background operations throws, the progress dialog stays up and the user gets no message. The dialog should be dismissed and a "please retry" failure message shown, so the screen never hangs silently.

Two handlers in Group_SP_Activity each start a new Thread that performs a request. Their catch blocks only call printStackTrace, and the first one also prints "!!!!!!失败". The progress dialog is probably shown before the thread starts and closed only on the success path. So any exception leaves the dialog spinning and the user gets no feedback. The fix belongs in both catch blocks, since the two threads follow the same pattern.

Both dialog and toast calls have to happen on the UI thread. I'll post them through ((Activity) mContext).runOnUiThread, which matches how the success path already posts back. In it I'll call removeProgressDialog() and then ToastUtil.show with "操作失败，请重试". The cast assumes mContext is this activity, which is probably true here but worth a quick check. If the activity has already finished, removeProgressDialog should tolerate that, and that still needs a look. A test should force each request to throw and confirm that the dialog is dismissed and the toast appears.